The back-key hook on BaseActivity is called isTransparent(), which says nothing about its job. It lets a page handle back itself and returns true when it has. The name misleads anyone overriding it, such as the web-view pages. Give it a name that states what it does.

Right now onBackPressed() in BaseActivity calls isTransparent() and calls super.onBackPressed() only when that returns false. The base version returns false. The Chinese doc comment says it intercepts the back key and returns true when the page has handled back itself. Html5Activity and RechargeActivity override it to call webView.goBack() while the web view can go back. So the method's behaviour is fine; only its name is wrong. It reads like a question about window styling. I'm renaming it to interceptBackPressed() rather than adding a second method that forwards to it, so there's one clear hook and no stale alias left behind.

The base method, the call in onBackPressed(), and the English comment above it all change together. The two known overrides have to be renamed too. Any override still named isTransparent() would silently stop being called, so I'll search the project for other subclasses. A test should check that back goes to the web view's history first and closes the activity only when it can't go back.